In the writer parser, two state fields have names that mislead readers. The field checked against `BODY_BASE` to decide whether paragraph styles apply is not really a document format. The field named `mode` actually records which sub-stream or part is being parsed, set case by case alongside the offset base. Because the names are swapped in meaning, the existing comment about dropping type-55 fields "in mode 3" is hard to check against the code. I want both fields named for what they hold, with parsing output left exactly as it is.

Today the switch on `i` sets `mode = i` in every case except 6, which is handled separately. Each case also sets `endRowPending` and seeds `currentOffset` and `currentPos` with a per-part base, such as 0L, `baseIdMask` or one of the large high-bit constants. So `mode` is really the index of the part being parsed. Meanwhile `docFormat` is compared against `BODY_BASE`, both when applying the row's paragraph style through `styler.applyParagraphStyle` and when parsing paragraph style via `styler.parseParagraphStyle`. That comparison is the actual mode check. The field-filter test that drops type code 55 when the low 32 bits of `currentOffset` equal `bookmarkOffset` reads `mode == 3`, which refers to the part index and not the body mode. The names make both uses look wrong.

I'm going to rename the part-index field to `commentDepth` and let the name `mode` go to what `docFormat` held. This has to be done in that order. If `docFormat` becomes `mode` first, it collides with the existing `mode` field and the two silently merge, which would change behaviour. Every assignment in the switch, the type-55 check, and the two `BODY_BASE` comparisons need updating. The field declarations also need to change, and so does every other read or write of either field elsewhere in the class. Other classes that touch these fields, if any, probably need the same update, and I'll have to search for them rather than assume none exist. The comment above the type-55 check says "In mode 3". After the rename that wording refers to `commentDepth`, so I'll check whether it should be reworded.

This is meant to be a pure rename, so a test should show output is identical before and after. It should cover a document where a type-55 field sits exactly at the bookmark offset in part 3 and is dropped, the same field at a different offset where it is kept, and a body paragraph whose style is applied only when the body mode equals `BODY_BASE`.